The full-screen control bar that sits over a web page's own video does not build or run against the rest of the browser. Its coroutine scope, its launch of the time-label update, its bar height lookup, its scrub-listener registration and its log calls all go through helpers that no longer match the code around it. I want the bar to work as intended: the page's video reports its events to it, the position and duration labels update while playing, scrubbing reaches the dialog, and hiding the bar stops pending label work.

Today WebPlayerControlsDialog keeps a TaskScope built through ScopeFactory, ContextFactory and JobBuilder. timeUpdate() starts a TimeRangeFormatCoroutine through CoroutineLauncher.launch, passing a trailing null and a flag of 3. The window height comes from DimenResolver.getPixelSize, the progress listener is pushed straight into the time bar's field N, and log() and webFullScreenLog() call ErrorLogger4.logWithPrefix. The code this dialog works with has moved elsewhere. BrowseActionTask now cancels the dialog's scope with CoroutineScopeKt.cancel and registers the listener through DefaultTimeBar.addListener. TimeRangeFormatCoroutine now takes the dialog itself plus three longs, with no trailing null. So the dialog is the piece that no longer fits.

I am making the scope a plain kotlinx CoroutineScope. It is built from a fresh Job with no parent, combined with Defaults.DEFAULT_VALUE. That way cancelling it from BrowseActionTask works on a real Job. I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old flag of 3 most likely meant: default context and default start. I could keep a thin wrapper type, but the caller that cancels already speaks CoroutineScope directly. Two vocabularies for one scope would only drift apart again. For the same reason the listener goes through addListener rather than the raw field, matching BrowseActionTask. The dimension call becomes DimenResolver.pixelSize, and the log calls become ErrorLogger4.logValue with the same prefixes. I still need to confirm those two names against their helpers.

Edge cases come next. timeUpdate() still returns early unless the dialog is playing and span is greater than 0, so no coroutine starts for a paused or zero-length video. Once the scope's Job is cancelled on hide, later launches on it will not run. addVideoControllerInterfaces in BrowsePageActivity creates the dialog only when it is null and re-adds it on each web view setup. So whether the bar is shown again after a cancel, and what happens to its labels then, still needs a look. The window setup stays as it is: full width, gravity 80 for the bottom, no dim.

Alongside this, BrowsePageActivity has to register the dialog as "playerControlsInterface" and a VideoInfoBridge as "videoDetect". The PlayerControlsBridge interface the dialog's methods override has to exist. TimeRangeFormatCoroutine has to use Util.getStringForTime and TimeBarUpdateTask. A test should pin down four things: a timeUpdate while playing with a positive span schedules exactly one label update; no update is scheduled when paused or when span is 0; cancelling the scope prevents a pending update from touching the labels; and scrub events reach progressListener after the dialog is built.